The click and dialog listeners reach private methods in MainActivity and MyCreation only through static helpers with unclear dollar-sign names (access$200, access$300). This makes call sites hard to read and search. The parameter names of the Play Store dialog are also misleading. The listeners should call the dialog and wallpaper methods directly, and the behaviour should stay the same.

Today the confirm dialog method in MainActivity is private, so GalleryItemClickListener goes through a static access$200(activity, title, url) to reach it. In MyCreation, access$200 and access$300 forward to showZoomDialog and setWallpaper, and ItemClickListener and ShareDialogListener call those. The dialog's parameters are named PackageName and Url. The first is really the displayed title, used in setTitle and the message. The second is passed to PlayStoreConfirmListener, presumably to open the store entry. I'll rename them appName and packageName. The listener calls the second argument getSubtitle(), so it's worth checking that the subtitle really holds a package name.

I could keep the static helpers and just rename them. But the listeners live alongside the activities, probably in the same package, so package-private access is enough. I'll make showPlayStoreDialog, showZoomDialog and setWallpaper non-private, mark them final, delete the forwarding methods, and update the three listeners to call the instance methods. Argument order stays the same, so the title, message, button labels and non-cancellable flag don't change. A test should confirm that clicking a gallery item still shows a dialog titled with the item title, and that Yes hands the subtitle to PlayStoreConfirmListener.